The ContactsDto serializer assigns the raw result of `beginStructure` directly to `a_2` and `b_2` variables. Every other serializer in the project wraps that result instead, so ContactsDto does not match them. It should build its composite decoder and encoder the same way, so serialization behaves consistently everywhere.

In ContactsDto's serializer, `deserialize` calls `decoder.beginStructure(serialDescriptor)` and assigns the result straight to an `a_2` local. `serialize` does the same with `encoder.beginStructure` into a `b_2` local, then passes that to `write$Self$profile_internalRelease` and calls `M` on it. The companion serializers (Info, SendFormRequest, the ComponentItem variants, the routes, LocationDto) are moving to construct `a_2` and `b_2` around the `beginStructure` result. I'll do the same here: `new a_2(...)` and `new b_2(...)`.

I'm keeping the rest of both methods as it is: the read loop, the `seenMask` handling, the `write$Self` call and the closing `M(serialDescriptor)`. Any other serializers still assigning the raw result need the same treatment, which I'll check. I still need to confirm that `a_2` and `b_2` have constructors taking the decoder and encoder types. A round-trip test should encode a ContactsDto, including a null `email`, decode it, and assert equality.